In the chat room detail header, building a group attachment crashes with a null pointer error if no invite code has been fetched yet. Sharing the group should work in that state too, just without an invite code, rather than taking the app down.

When the header builds an AttChatGroup, it fills in the group id, the name from chatGroupManager, and the member avatars. It also calls inviteCodeInfo.getInviteCode() directly. According to the comment there, inviteCodeInfo is only assigned after a successful invite-code request. So if the request has not finished yet, or has failed, that field is still null and the dereference throws.

The smallest fix is to guard that one read and pass null as the invite code when inviteCodeInfo is missing. Everything else in the attachment stays as it is. I could instead bail out of the whole share or trigger a fresh invite-code request. But that changes user-facing behaviour, and a group attachment without an invite code seems acceptable. Whoever consumes AttChatGroup probably still needs a check that a null invite code is handled downstream. A test should build the attachment with inviteCodeInfo unset and expect no exception and a null invite code. With inviteCodeInfo set, the test should expect its code to be passed through unchanged.